The Koin definition that builds the app database is hard to read and maintain. It creates the builder, registers migrations and builds the database through short, unclear names. Nobody can tell from the code which Room calls are made. Adding the next schema migration is guesswork. I want this setup to read as ordinary Room usage, matching the database class and DAO, with unchanged behaviour: same "appdb" file, same migrations.

Today `AppDatabaseDefinition.invoke` gets the Android context and passes it, `AppDataBase.class` and "appdb" to `c.a.c.a.a.C` to get a builder typed `d.w.m_2.a`. It then calls `builder.a` once for each of the six migrations: 6→7, then 1→6 through 5→6. Finally it calls `builder.b()` and casts the result to `AppDataBase`. Those calls stand for creating a Room database builder, adding migrations and building. I want the code to name them as `Room.databaseBuilder`, `addMigrations` and `build`, with `RoomDatabase.Builder` and `RoomDatabase` as the types. This only works if `AppDataBase` itself extends `RoomDatabase` and its `Migration` constants use the real Room types, and if the DAO implementation is converted the same way. Those files move together with this one. I still need to check that the Room and androidx.sqlite dependencies resolve in the build.

I considered a single varargs `addMigrations` call, or a typed `Builder<AppDataBase>` to drop the cast. But keeping one call per migration, in the same order, and keeping the cast and the null check makes this a pure renaming. Migration selection stays exactly as it is. A test should open databases at versions 1 through 6 and at 7, and confirm each reaches version 7. The `recent_tb` columns `from_lang_name`, `to_lang_name`, `undo_redo` and `translated_date` must be present. A fresh install must also create "appdb" and return an `AppDataBase`.